The reissue flow removes flight selections through calls that differ from the booking flow's, even though both drive the same kind of flight search. Reissue removal should go through the same shared selection API as booking. The "above index" and "remove last" behaviour must stay exactly as it is today.

Today ReissueRemoveFlightSelection reads the current list from repository.flightSelections().value. For Strategy.Above it spreads every selection with sliceIndex >= parameters.minIndex into the vararg removeFlightSelections. For Strategy.Last it takes maxByOrNull by sliceIndex and removes that single item when one exists. RemoveFlightSelection, on the booking side, is being moved to observeSelections() and removeSelections(Array<FlightSelection>), which are declared on the FlightSearchRepository interface. So I switch the reissue use case to those same calls instead of keeping parallel reissue-only ones. I pass the filtered array directly, without a spread, and wrap the Last result in arrayOf(it).

The behaviour stays the same. Above still calls removal even when the filter matches nothing; it now passes an empty array. With maxByOrNull, a tie on sliceIndex keeps the first one found, and an empty list gives null, so nothing is removed. The reissue repository probably has to implement the shared interface or expose the new names; I still need to check that. Tests should cover three things: Above removes exactly the selections at or above minIndex and tolerates an empty match; Last removes one selection, taking the first on ties; and Last does nothing on an empty list.